The HTTP helper class is hard to read because its local variables use one-letter names: h for request headers, u for the parsed URL, t for the title matcher, p for image links, k and c for meta attribute matchers, and e and r for HTML entities. The status check also compares against a bare 200. Anyone reviewing the link-preview and meta parsing code has to decode these names first. Please give them descriptive names and express the success status through the standard named constant. Behaviour must not change at all, including request headers, URL routing, scraping results and entity decoding.

This class wraps HttpURLConnection requests, rewrites URLs in route, and scrapes a page's meta tags to fill a post's caption, author, photos and video flag. It does this in dense one-line statements. The locals in those statements carry single letters. The header loop binds each String[] pair to h. route parses the input into u and reads u.getHost() and u.getFile(). The scraping block uses a Matcher t for the title tag and a loop variable p for image links. metas holds two matchers, k and c, for the key and content attributes. unescape stores the captured entity in e and its decoded text in r. The status check compares res.statusCode to the literal 200.

Nothing is functionally wrong. The problem is that these lines pack ternaries and chained calls together, so short names make it hard to track which matcher or string is in use. For example, in metas, telling k.group(1) from c.group(1) or c.group(2) needs a second look. unescape's nested ternary over e is the worst case.

My plan is a pure rename inside each method, keeping the line structure as it is. The names: h becomes header, u becomes parsed, t becomes titleTag, p becomes image, k and c become keyAttr and contentAttr, and e and r become entity and replacement. The 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The code could also push me toward splitting the long ternaries or pulling the entity mapping into a lookup table. I'm avoiding that here. Reshaping the logic makes the change harder to verify as behaviour-neutral. The loop variable m in unescape and the matcher tag in metas are clear enough and stay. The constant TITLE keeps its name. A local named titleTag is easy to tell apart from it, but I must make sure I don't shadow any existing field or local named parsed, header, image, entity or replacement in the same scope.

For edge cases, each rename has to be applied at every use in its scope, or the code fails to compile or, worse, silently picks up another variable. In the caption assembly, title and desc already exist, so I leave them alone. In unescape, the hex branch checks both "#x" and "#X" before the decimal "#" branch. That order must survive the rename, because "#x" also starts with "#". Named entities still map amp, quot, apos, lt and gt, with everything else becoming a space. The replacement still goes through Matcher.quoteReplacement, so a decoded "$" or "\" is not treated as a group reference. HTTP_OK needs HttpURLConnection to be imported. The class already uses the connection type for con, so that is probably in place, but I'll confirm it.

Nothing outside this class should be affected, because all the renamed identifiers are locals. The public surface and the system property name alribex.api stay the same.

Tests should pin down behaviour that a rename could break by accident. route should return the URL unchanged when the property is unset or empty, or when the host doesn't end in ".example". When the property is set with a trailing slash, the slash should be dropped before the path is appended. metas should pick content from either quoting style, keep first-seen order and skip duplicates and empty values. unescape should decode "&#x41;", "&#65;" and "&amp;" correctly, and turn an unknown name into a space. A non-200 response should still raise IllegalStateException with the message "HTTP " followed by the code.